The "go to current track" menu item in the playlist screen does nothing useful. It always shows the "no current track" toast, even when this playlist is playing and has a current track. It should scroll the list to the playing track and keep the toast only for when there is no such track.

Right now the goto_current_track case checks that playlist is non-null and then audioService, but the inner block is empty. The toast with R.string.no_current_track runs unconditionally, and a comment even says so. The scroll was never wired up, which is why the item feels broken.

I'll reuse the isPlaylistPlaying() helper this activity already has instead of repeating the null checks. I'm assuming it confirms the service exists and is playing this playlist, which I still need to check. When that holds and audioService.getPlaylist().getCurrentIndex() is not -1, I call getListView().setSelection with the index minus listOffset, because the list has leading rows. Otherwise the toast stays. A test should cover three cases: the selected position equals the current index minus listOffset while playing; the toast appears when the index is -1; and the toast appears when another playlist, or none, is playing. The sibling activities need the same handling.